The sticker screen breaks when Android recreates the activity, for example on rotation or after process death. The restored sticker tabs lose their sticker lists, so tabs come back empty or the screen fails. After recreation, each tab should show the same stickers for its set as before.

StickerActivity builds a fresh listSticker for each sticker set and passes it to a FragmentSticker, which only holds that reference. When the activity is recreated, the FragmentManager restores the fragments itself, not through the adapter. That needs a public no-argument constructor, and any reference passed in a constructor is gone. I'll have FragmentSticker store a copy of its list in its arguments bundle, which the system keeps across recreation. It reads the list back when it sets up its adapter. Keeping the list only in activity fields would not help, because the restored fragments never receive it. The activity comment needs to say the fragment now keeps a copy in its arguments.

In the activity, listSticker is only assigned inside the loop over stickerModels. If there are no sets it is probably still null, and the LogUtils line calling listSticker.size() would throw, so I'll guard that case. A test should build the activity, wait for the 14 tabs, and record the item count in ryStiker. It should then recreate the activity, wait for the tabs again, and check the count is unchanged.